Object monitor configuration lookups currently return different holder types depending on the caller. The memory collection task gets an ObjectMonitorThreshold, and the cache tracer gets a CacheConfigHolder. Callers should receive one unified configuration entry type, so code that consults ThresholdLookup stays consistent and the results can be handled the same way everywhere.

Today MemoryCollectTask resolves the ComponentId for a monitor key. It then calls ThresholdLookup.find with that id and keeps the result as an ObjectMonitorThreshold. If the result is non-null, the task reports enabled only when both the entry's isEnabled() and ObjectMonitorConfig.isMemoryEnabled() are true. The cache tracer, meanwhile, calls ThresholdLookup.findById and stores a CacheConfigHolder, from which it reads getConfiguration(). Two parallel holder types for what is really one lookup result make the lookup API awkward. I'm consolidating them into a single ConfigurationEntry that ThresholdLookup returns. This file then only needs its import and local variable type switched.

The logic here stays the same: the null check, the isEnabled() call and the AND with isMemoryEnabled(). ConfigurationEntry must therefore expose isEnabled(), and for the tracer also getConfiguration(). Any other users of the old types probably need the same switch, which still needs a look. A test should confirm that an entry's enabled state combined with the global memory flag still drives the result, and that the null-entry branch behaves as before.